The view code mixes two layer and view abstractions. Some parts use the GXYLayer/GXYView types in com.luciad.view.graphics, while the gxy package defines ILcdGXYLayer/ILcdGXYView. Public APIs and casts should use one consistent set, the com.luciad.view.gxy interfaces, so that callers, helpers and context objects work together without mismatched casts.

In BoundsZoomHandler, a GxyContext is built to turn 2D model bounds into world bounds. To do that, the layer is cast to com.luciad.view.graphics.GXYLayer. Other code is moving to the com.luciad.view.gxy interfaces. PaintBlockManager, FitToViewAction, SwingPopupSelectionHandler and PlanarGXYView now use ILcdGXYLayer and ILcdGXYView. Once that happens, the old cast here no longer matches. It probably stops matching what the GxyContext constructor expects, and a layer that only implements ILcdGXYLayer might not pass the cast at all.

The fix is to cast to com.luciad.view.gxy.ILcdGXYLayer and leave the rest of the handler alone. I am keeping the explicit cast rather than retyping the layer variable. Its declared type comes from the ZoomHandler contract, which I have not checked and do not want to widen. I still need to confirm that gxyView's type fits the GxyContext constructor. A test should zoom to bounds on a layer that implements ILcdGXYLayer and check that the resulting world bounds are correct.